BaseDao.save guards its PageRecord argument through Kotlin's internal Intrinsics helper. That ties this Java class to a Kotlin runtime internal. The null guard should go through the project's own precondition utility, with the same failure message, so the file matches the related classes being migrated.

Right now save calls Intrinsics.checkNotNullExpressionValue on the incoming pageRecord before it stamps updatedAt from System.currentTimeMillis() when that field is 0. The check is the right one, but the call site depends on a kotlin.jvm.internal class, which is not meant as a public API. The related classes are moving their parameter guards to a Preconditions helper. For this file the one I need is runtime.lang.internal.Preconditions, and its requireNotNull takes a value and a message. I keep the message argument exactly as it is, the TextDecoder.decode call with an empty byte array and 34, so whatever text the failure reports stays unchanged.

The Intrinsics import stays for now. I should check whether anything else in this file still uses it before I drop it. I also need to confirm that requireNotNull throws on null the way the old check did.

A test should call save with null and expect the failure. It should also pass a record whose updatedAt is 0 and confirm the timestamp still gets set.